On the brand interest screen, a failed save cannot be retried. If saving interests fails, whether from a server/network issue or an invalid response, the user sees a toast. Pressing Save again does not resend the edits, because they no longer count as changes, so they are never saved. Save should resend after any failed save, even if nothing new was edited. Also, pressing Retry on the no-network or connection-issue screen should remove that error screen while the reload runs, instead of leaving it on top.

Right now the save button in `onClick` sends a `BrandInterestsRequest` only when `applyInterestChanges()` returns true. The request carries the whole `interestList`. My reading is that `applyInterestChanges()` folds the pending edits into `interestList` and reports whether anything differed. So after one press the edits already sit in the list. When that request then fails, `onServerNetworkIssue` for `SET_CUSTOMER_INTEREST` just shows a toast, and so does `onInvalidResponse`. The next press finds no difference and falls into the else branch. The user's edits are kept locally but never reach the server, and there is no way to push them.

The smallest fix is to remember that the last save failed. I'll add a `saveFailed` field and set it in both failure callbacks, only when the type is `SET_CUSTOMER_INTEREST`. A failed `CUSTOMER_BRAND_SETTING` load must not make the next save press send an unchanged list. The save condition becomes "changed or last save failed". I clear the flag just before sending, so a repeated failure sets it again and a success leaves it false. I considered two other options. One is rolling `interestList` back on failure, but that needs a snapshot of the previous state and would throw away what the user chose. The other is always sending on press, which drops the useful "nothing changed" short-circuit. The flag keeps both behaviours. I'll also update the comment in `onServerNetworkIssue` so it says the edits are kept for the next save.

Next, the retry buttons. Both `common_no_network_layout_retry_button` and `common_connection_issue_layout_retry_button` start a new `CustomerBrandPresenter` request while their error layout stays visible. I'll hide the matching layout before issuing the request, and only in the branch where the network is available; the else branch stays as it is. If the reload hits a server issue again, `onServerNetworkIssue` shows `connectionIssueLayout` again, so the user isn't stranded. I still need to check what a `CUSTOMER_BRAND_SETTING` invalid response does after a retry. `onInvalidResponse` only toasts, so the screen might be left with neither an error layout nor content. That probably deserves a look, but it's outside this change.

Edge cases for the flag: it should hold even if the user edits more after a failure, since the condition is an OR. A successful save, followed by pressing Save with no edits, should still take the no-change path. The flag lives on the fragment instance, so it isn't kept across recreation. That matches how `interestList` is handled here, probably.

Tests should cover these cases:
- Make an edit, fail the save through `onServerNetworkIssue(SET_CUSTOMER_INTEREST, …)`, then press Save with no further edits. A request should go out.
- The same flow with `onInvalidResponse(SET_CUSTOMER_INTEREST, …)`.
- A failure of type `CUSTOMER_BRAND_SETTING` should not cause an extra save request.
- After a successful retried save, another press with no changes should send nothing.
- Each retry button, with the network available, should hide its layout and issue the load request.